Several classes still use a project-local KeyValuePair where the values they receive and produce are really Kotlin Pair instances, for example the result of resolveTableNames. The pair usages should use kotlin.Pair consistently, so the types line up with what callers hand over and casts stop risking mismatches.

In ObserverRegistry, adding an observer calls tracker.resolveTableNames(entryArray) outside the lock and stores the result as a KeyValuePair. It then reads .first as the String[] of table names and .second as the int[] of table ids, and builds an ObserverWrapper from them. If resolveTableNames is meant to return a kotlin.Pair, the local type is wrong. I only want to retype the local, keep reading first and second exactly as now, and import kotlin.Pair. A wrapper or a conversion would only leave two parallel pair types.

The same switch is happening elsewhere: the camera and file note view models, SavedStateController's bundleOf call, the dispatching functions and callables, and EntityQueryTask case 5. Some of those sites read .key instead of .first, which probably still needs a look. I also need to check that resolveTableNames' signature really returns Pair. A test should add an observer for known tables and assert that the wrapper gets the matching names and ids.